The task list screen no longer matches the libraries and helpers it relies on. Its fragment lifecycle calls, database queries and date handling use short, unclear method names that do not line up with the Android Fragment, greenDAO and Joda-Time APIs, so the file cannot be maintained and probably does not build. Several string keys are also blank. As a result the goals view is never recognised, a level-up returned from the task screen is never detected, and level locking reads the wrong preference. The screen should build against the real APIs and list, lock and report tasks correctly.

The fragment gets its activity through `j()` and its context through `q()`, and overrides `W()` as if that were a lifecycle hook. Every database query goes through `g.a.a.d.k` and `g.a.a.d.h` objects, with single-letter calls such as `a`, `b`, `c`, `d`, `e` and `h`. Dates go through `g.b.a` types. I can't tell what these names mean just from reading them. The libraries the project depends on are the support Fragment, greenDAO's `QueryBuilder`/`LazyList` and Joda's `DateTime`/`DateTimeFormat`, and the companion activity and form screens use those same APIs. So I'm rewriting this fragment to call them directly. Keeping the single-letter calls would leave the file unreadable and tied to nothing.

Context decides each mapping. A call that takes two conditions becomes `whereOr`. A call with one condition becomes `where`. `a("null")` becomes `eq`, a call with no argument becomes `isNull`, and a call that takes a list becomes `in`. The trailing `c()`, `d()` and `e()` become `list()`, `listLazy()` and `listLazyUncached()`. For dates, `.d()` on a formatter becomes `withZoneUTC()` and the parse becomes `parseDateTime`. The period offsets become `plusHours(24)`, `plusHours(168)`, `plusMonths(1)` and `plusYears(1)`, and the comparison becomes `isAfter`. `W()` becomes `onResume()`. I'm renaming the helper calls to the names the utility classes now use: `lockToRotation`, `createTextViewFromId`, `createSpannableText`, `createTextView`, `getResString`, `isNullOrEmpty` and `primaryFont`. I still need to check that each of these exists with a matching signature.

Some of the present behaviour is plainly broken, so I'll fix it along the way. The goals view is detected with `category.equals("")`, but the intent extra for that view is "goa", so the goals branch never runs. The result extra is read with `getBooleanExtra("", false)`, so `isLvlUp` is always false; the key should be "lvlUp". `hasReachedLevel` reads `PreferenceStore.getInt("", 0)`, which means every task with a level above 0 looks locked; the key should be "CURLVL". The most-recent-completion query orders by `sortOrder`, but what I want is the latest completion, so it should be `orderDesc` on `when` with `limit(1)`.

A few points need care. In goals mode I'm collecting `goal.getId()` into the `tasknum` IN list, while `hasGoal` still matches on `GoalsDao.Properties.tasknum`. I have to confirm that the Goals entity's id really is the task number, or else use the task-number getter in both places. The completion timestamp comes from `getUsername()`. That name is unclear, and I'm now parsing it directly as "yyyy-MM-dd HH:mm:ss" instead of passing it through `LuL.toDateTimeString`, so the stored value has to be in that format already. `periodLabels` is now unqualified, and I need to check where it is declared. `listLazyUncached` holds a cursor open, so the lazy list probably ought to be closed once it has been read.

Period values outside 1 to 4 leave `dateTimeDiff` null, and in that case the code returns just the label. That stays as it is. Both the period start and the completion are parsed in UTC, and the "available on" date is formatted in UTC too, so all three use the same zone. Empty or null subcategory labels are still skipped.

Tests should cover these cases. Category "goa" must show only the user's goal tasks, and when there are none it must show the `noGoalsFound` text. A result intent carrying "lvlUp" true must open the level-up dialog. A task above the "CURLVL" preference must be treated as locked, and one at or below it must not. For each period, a completion after the period start must produce the correct UTC "available on" date. The remaining query tests should check that deleted, other-user and hidden tasks are left out.